`AnimatorManager.animateTogether` accepts any number of property values, but it only handles exactly two. With fewer it throws, and with more it silently ignores the extras. Callers need it to animate, cancel and track every property they pass.

Right now `animateTogether` takes a varargs `PropertyValues...`, yet all three loops run to a fixed bound of 2, and the `PropertyValuesHolder` array is sized 2. If I pass one value, `values[1]` is out of bounds. If I pass three or more, the extra properties are never cancelled, never get a holder, so they never animate, and they never get registered in `manager.animators`. A later cancel for those properties would probably miss the running animator. The hardcoded 2 most likely matches the only call pattern used so far, not the actual contract of the method.

The fix is to use `values.length` as the bound everywhere and to size `result` by it. Then cancellation, holder creation and the `animators.put` bookkeeping all cover the same set of properties. Passing zero values gives an empty holder array, and what `ObjectAnimator` does with that still needs a look. Tests should check that calls with one value and with three values each animate all given properties. They should also check that every property maps to the returned animator in `manager.animators`.